The activity video screen's code uses names that make it hard to read and easy to break. The split video-source array is just `ss`, the month variable is spelled `mouth`, and the soft-keyboard helper's parameter is named after a web view. The bundle parameter in the personal-center lookup is `bean1`. Worst, several network callbacks declare a local `json` that hides the activity's `json` field, so it is unclear which one a line means. I want these renamed to plain, accurate names so the class is safer to maintain. Nothing the user sees should change.

The activity holds a field `json` of type `QueryActivitybyIdBean`, which it reads from the intent and uses throughout to fill the screen. Several `onResponse` callbacks that handle like and unlike requests also declare a local `JsonBase json` parsed from the response. Inside those callbacks, `json.getJson()` returns the server's like count, a string. Elsewhere in the class, `json.getJson()` returns the list of activity records. The same expression means two different things depending on scope, and that is the real hazard. If someone later needs the activity record inside one of these callbacks, they get the response object without any warning.

I'll rename the local in each of those three callbacks to `bean`. The name says it is a parsed response object and not the activity field. Before I do, I need to check that no `bean` already exists in an enclosing scope of those anonymous classes, such as a method parameter or a captured local. A clash would either fail to compile or, worse, quietly change which object is read. The bodies only call `getError()` and `getJson()` on it, so every use inside each callback has to switch together: the error toast, the "0" check, the text set on `tv_givenum`, and the `setAlldian` calls on `data` and `dataReply`.

In `queryActivPersonalcon`, the response handler already has a `bean` that goes into the bundle under "PersonalCenterActivity". The method's parameter `bean1` goes under "PersonalCenterActivityBasics". Renaming the parameter to `basics` matches its bundle key and ends the `bean`/`bean1` confusion. The parameter is final and captured by the callback, and it keeps that. I'll also rename the local `mBundle` to `bundle`, because the `m` prefix wrongly suggests a field. The bundle keys and the intent extras stay exactly as they are, so `PersonalCenterActivity` receives the same data.

The remaining renames are smaller. In the setup code, `ss` becomes `sources`. It is the live or video address split on commas with a limit of -1, so trailing empty pieces are kept. It then feeds five slots into `setVideoSource`, with empty strings turned into null. The split, the indexing and the surrounding try/catch stay as they are. This is a naming pass, not a change to how sources are parsed. `mouth` becomes `month` in both places that format `tv_activity_createtime`. The substring bounds and the literal separator strings in that text stay untouched. In `showSoftInput`, the parameter `wvId` becomes `editTextId`. The body never reads it, so callers that pass it by position are unaffected. I'm not removing the parameter, because that would change the method's signature for every caller.

I considered renaming the field `json` instead, since it is the broader source of confusion. But it is read in many places across the class, including the two blocks that fill in the activity details. Renaming the short-lived locals touches far less code and still removes the shadowing. Changing the field's name can wait for a separate, deliberate pass.

Since behavior must not change, the main check is that the class compiles and each renamed identifier resolves to the same object as before. After that, a manual run should confirm a few things. Liking and unliking the activity still updates the count and the background. Liking a comment or a reply still flips the icons and stores the new count. Opening another user's profile still passes both bundle entries. The creation date still shows year, month and day. The player still gets the same five sources for both live and recorded modes.